The accessor pair for HomeConfig's `config` link (a ShowConfig) has unclear names, `yJ()` and an overloaded `a(ShowConfig)`. Give them names that say which field they touch, in line with the existing `realmGet$configId()`, so the code and tests are readable and less error-prone.

HomeConfig exposes its ShowConfig link through `yJ()` for reading and `a(ShowConfig)` for writing. These are declared on HomeConfigRealmProxyInterface and overridden in HomeConfigRealmProxy. `a` is also overloaded with `a(UpgradeInfo)`, so every caller depends on the argument type or a cast, such as `a((ShowConfig) null)`, to pick the right setter. That is fragile and hard to read. The interface already has a `realmGet$configId()` pattern, so I'll rename to `realmGet$config()` and `realmSet$config(ShowConfig)` to match. I'll leave the other cryptic members (`yK`, `yL`, `yP`, `yQ`, the UpgradeInfo `a`) alone to keep this change narrow.

The rename has to happen together in several places. These are the interface, HomeConfig's overrides, `cascadeDelete`, `getBaseInfo`, and every proxy caller, including the JSON-object and JSON-stream paths and the copy/update paths. Any missed caller fails to compile, which helps. Behaviour doesn't change. The RealmStorageTest assertions on the stored label and secondItem addr, and the overwrite test expecting "second", should switch to the new getter and still pass.